Shared game state is currently split across more than one static holder. The menu panel and the canvas read one, while the teleporter and player controller read another. The same viewport size, key flags, colours, audio hook and registered instances end up addressed by different names depending on the file. This makes it unclear which value is authoritative, and it invites the two copies to drift apart. Every class should read and write one common holder. Menu layout, colours, scrolling, confirm handling and audio callbacks must keep behaving exactly as they do today.

MenuPanel reaches into Globals for almost everything. It registers itself as Globals.input in its constructor and picks its text file using Globals.cursorIndex. It lays out top, centre and bottom alignment against Globals.viewHeight and centres horizontally on Globals.viewWidth. It paints the header and body boxes with several Globals colour fields. It reads the one-frame key flags (enteredKey, isLocked, isCharging, isWon) and the held flags (isVisible, isDead), and it forwards completed selections to Globals.audio.onKeyEvent. Teleporter and PlayerController read the same kind of data from GameState instead. The root problem is two parallel holders for one set of state. I am folding all of them onto GameConfig so that every class shares one source.

For most references the move is purely mechanical: viewWidth, viewHeight, cursorIndex, fadeLevel, iconSize, panelWidth, the key flags and audio keep their names. The colour fields are where I have to be careful. The header outline currently uses Globals.screenWidth, the text uses Globals.textColor and the body outline uses Globals.frameColor. In GameConfig, the fields that carry those same roles are panelX, colorWhite and panelHeight. Some of those names are unclear for colours, so I map by role and value rather than by spelling. The outcome I need is that each setColor call still receives the same colour it gets today. Renaming the GameConfig fields as part of this work would widen the change into every other file that reads them, so I leave their names alone.

Registration needs the same care. MenuPanel stores itself in GameConfig.input, and GameCanvas stores itself in GameConfig.menu. Whatever later reads those slots has to expect the right type, and that is worth a look across the remaining callers. MenuPanel itself only writes input, so its own behaviour does not depend on that.

I am not changing any logic. Several things must survive the move unchanged. The top-aligned row cap still compares rowCount * lineHeight against viewHeight minus twice lineHeight minus 4. Centre alignment still subtracts half of lineHeight * (rowCount + 2) and then 2. The highlight is still skipped when fadeLevel is 0. Confirm still clears both enteredKey and isLocked before returning scrollOffset. The smooth scroll still steps 2 pixels while isVisible or isDead is held. The index value of 99 still returns 1 before the audio callback. Because updateKeys in GameCanvas now sets these flags in GameConfig, MenuPanel must read them from the same place. Otherwise the menu would quietly stop responding to keys, which is the divergence this work is meant to remove.

Other files also have to follow. GameCanvas, Teleporter and PlayerController are being moved in the same pass, and every other reference to Globals or GameState needs the same treatment. Once nothing refers to the old holders they can go. If a stray reference remains, it either fails to compile or, worse, points at a stale copy. A project-wide search after the edit is the check.

A test should pin down the visible behaviour. A menu loaded for a given index and cursorIndex should open the same text file and place itemY at the same spot for each alignment. It should paint its header, body, highlight and text in the same colours as before. After updateKeys runs with the confirm or soft key held for the first frame, the panel should return the selected row and clear both flags. Up and down should move scrollOffset within its bounds, and a finished pending selection should reach the audio hook with the same two arguments.